The curtains DIY frame guide's click listener is typed against the opaque names `h_2` and `e_2` and calls `a()`, so nobody can tell what it does. It should use readable guide-overlay types and a clearly named dismiss call, with the same behaviour: any click closes the guide.

Right now CurtainsDiyFrameGuideClickListener implements `h_2<e_2>` from package `m3`. Its onClick takes the clicked view and a host of type `e_2`, ignores the view, and calls `currentHost.a()`. The doc comment names the call only as "the host's a()". The names say nothing. The project now has descriptive interfaces in com.th.mask. OnViewInTopClickListener<T> has `onClick(View current, T currentHost)`, described as a click on a view drawn above a guide overlay. IGuide has `dismissGuide()`. These have the same shapes, so I am retyping the class against them and calling `dismissGuide()`.

I will keep the behaviour exactly the same: every click dismisses and the view stays unused. I am not adding any per-view handling. I still need to check that whatever registers this listener now takes `OnViewInTopClickListener<IGuide>` rather than the old `h_2`. Otherwise the class will probably stop compiling at its call site. A small test should confirm that onClick with any view calls `dismissGuide()` on the host exactly once.